The favorites list's view holder looks up its views by bare integer resource IDs and passes bare integers for the screen transition. Those numbers are only valid for one particular build of the resources. Any layout or ID change can silently point the holder at the wrong view or at nothing, and nobody can tell from reading the code which view is meant. Each lookup should name the view it wants, and the transition should name the fade animations. The behaviour of the favorites list must not change.

Right now the `FavoriteAdViewHolder` constructor calls `findViewById` with literals like 2131231651 and casts each result except `rootView`'s to `TextView` or `ImageView`. In `onClick` it calls `overridePendingTransition(17432576, 17432577)`. These are generated resource values frozen into the source. They drift as soon as the resource table is regenerated with different contents, and they hide intent. The two transition numbers are the framework's fade-in and fade-out animations, so `android.R.anim.fade_in` and `android.R.anim.fade_out` say the same thing and don't depend on our build.

I'll import the app's `R` and swap each literal for the `R.id` name that carries that value today: `txt_title`, `txt_price`, `txt_date`, `image_ad`, `txt_city`, `txt_type` and `txt_status`. `rootView` maps to `view_divider`. That name doesn't obviously match the field, but I'm keeping the existing mapping rather than guessing a different view. With `findViewById`'s generic return type, the explicit casts are redundant, so I'll drop them. The sibling holders (`LatestAdViewHolder`, `CategoryPictureViewHolder`, `AdsBannerViewHolder`, `AdsListViewHolder`) and `DropdownOptionAdapter` get the same treatment so the pattern is consistent. Their field-to-ID pairings stay exactly as they are, even where the names look mismatched. Remaining literals elsewhere in the project still need a look.

The risk is mapping a number to the wrong name. A test should inflate the favorite item layout, build the holder, and assert that every field is non-null and of the expected widget type. It should also check that a click launches `DetailActivity` with the right `ads_id` for the clicked position.